The banner-type checks in JoyBannerAd carry needless noise: redundant parentheses, a toString() on a value that is already a String, and an empty-string concatenation in the log call. Tidy these so the code reads plainly, with identical behaviour.

Today the type check wraps typeString.trim() in extra parentheses. showBannerAd calls toString() on mBannerType before trim(), and its else branch logs "" + mBannerType.toString(). Since mBannerType is already a String, Log.i will take it directly, so both toString() calls and the string prefix do nothing. I drop them rather than changing how the type is stored or compared, because the aim is readability, not new logic. The existing comments about "admob" being the only handled type and admobBanner being set stay true.

The edge case I check is null. A null mBannerType already throws in the if condition, at toString() before and at trim() after, so the else branch only runs with a non-null string. Passing it straight to Log.i therefore never hands the logger a null. No other code needs changes. A test should pin down that "admob", including with surrounding whitespace, still calls admobBanner.showBannerAd(), and that any other type is logged unchanged.